After a photo is taken for an asset (patrimonio), the photo row only shows the file name as text, so users cannot see whether the right picture was saved. The row should show the uploaded picture itself, loaded from the server's stored media, so users can confirm the capture at a glance.

Today the camera test in PatrimonioScreensTest writes 4096 zero bytes to the cache file behind the FileProvider URI, feeds back RESULT_OK, and checks for "✓ Foto guardada" and for the file name as text. That is all the photo row does now: it prints the name. I want the row to become an ImageView that shows the uploaded photo, fetched back from the server's media instead of read from the local cache file. That way the row proves the upload worked, not just that a file exists on the device. The screen code and probably the backend's media serving both need changes. That work is in other files and still needs a look.

The zero-byte payload cannot decode into a Bitmap, so the test has to write a real JPEG. I build a 64×48 BufferedImage and write it with ImageIO, since the JVM test runs without a device. The assertion then finds the view by the file name. That means the ImageView must carry the name, probably as its content description, so ScreenText.find can still locate it. It checks that the drawable is a BitmapDrawable 64 pixels wide. The width pins that the real image round-tripped through the server rather than a placeholder being shown. The now-unused Files import goes away.